The EMF implementation classes in the Dravatix model use bare integers as feature IDs. The patient class uses 0 through 4 for id, name, surName, birthday and existent, and other classes use numbers such as 16 through 22. These numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature definitions in the package, so adding or reordering a feature can leave them silently wrong. Notifications would then report the wrong feature, and reflective access would hit the wrong field. The IDs should be readable and stay in step with the package, with no change in behaviour.

Right now PatientImpl passes literal numbers wherever EMF wants a feature ID. setId notifies with 0, setName with 1, setSurName with 2, setBirthday with 3 and setExistent with 4. The same five literals are the case labels in eGet, eSet, eUnset and eIsSet, which call the matching getter or setter, restore the *_EDEFAULT value, or compare against it. Reading any of these switches, you have to remember the mapping by hand to know that case 2 means surName.

The real risk is drift. Feature IDs come from the order of structural features in the package, and for subclasses they come after the inherited ones. That is why AreaBtBandCutoffImpl starts at 16 and AreaBtStripControlImpl uses 21 and 22. If someone adds an attribute to Patient, or to a supertype of the other classes, the package's numbering changes and these literals don't. Adapters listening for notifications would see the wrong feature, and reflective eGet or eSet calls, which serialisation and editors probably depend on, would read or write the wrong field or fall through to super.

The fix I want follows the usual EMF convention: refer to the per-class feature ID constants on DravatixPackage, such as PATIENT__ID, PATIENT__NAME, PATIENT__SUR_NAME, PATIENT__BIRTHDAY and PATIENT__EXISTENT. These are compile-time int constants, so they are valid as switch case labels, and their names say which feature they mean. I am not taking the other route the reflective API suggests, looking the EStructuralFeature up at runtime and calling getFeatureID. That adds a lookup on every setter call, can't be used as a case label, and departs from how EMF normally writes these classes.

I need to check that DravatixPackage really declares these constants and that their values match the current numbers. For Patient that means 0 to 4 in the order id, name, surName, birthday, existent, so behaviour stays exactly the same. If the package is missing any of them, or numbers them differently, I have to sort that out in the package first. Otherwise this turns from a pure rename into a behaviour change. I also need to confirm the import of DravatixPackage resolves in PatientImpl.

The same treatment applies across the model, not only to Patient. AreaBtBandCutoffImpl gets AREA_BT_BAND_CUTOFF__CHANGE. AreaBtStripControlImpl gets AREA_BT_STRIP_CONTROL__CUTOFF and __CONTROL_TYPE, including in the RESOLVE notification in getCutoff. ProjectBtImpl gets its constants in the setters, in the EObjectContainmentEList constructors for strips and tests, and in eInverseRemove. I should search the rest of the impl classes for any remaining literal feature IDs so none are left behind. The switch bodies and the setters' logic don't change.

For tests, I would pin down the agreement between each constant and the package metadata. For Patient, DravatixPackage.eINSTANCE.getPatient().getFeatureID on each attribute should equal the matching PATIENT__ constant. A reflective round trip should also work: eSet with each feature, then eGet, returns the value, eIsSet is true, and after eUnset it is false. An adapter test should confirm that setName produces a notification whose feature is the name attribute, carrying the right old and new values. For existent, I'd check that unsetting it makes eIsSet return false again.